Across the client code, several local variables and parameters have vague or misspelled names. Examples are a warning-text local called `s` in the supervisor's no-audio-device check, and parameters like `vesr` or `vesrion` in the version helpers. Rename them to descriptive, correctly spelled names so the code reads clearly, with no change in behaviour.

In `CCSupervisorSPIImpl`, the branch runs when the soft phone reports no audio input or output devices. It formats `Strings.TEXT_NO_AUDIO_DEVICES` with "Five9" and "Supervisor", stores the result in a local named `s`, and passes it to `Five9OptionPane.showWarningDialog` with `getClientFrame()` as the parent. The name `s` says nothing about what it holds. I am renaming it to `message`. The name is scoped inside the block, so it should not clash with a field or another local, but I still need to check the enclosing method for an existing `message` before I rename.

This belongs to a wider naming cleanup. The version helpers have misspelled or misleading parameters (`vesr`, `vesrion`, `vuildClientCommon`, `module`) that become `version`. `FileUtils` swaps `buf2` for `commandLine`, and the login UI uses `JOptionPane` constants instead of bare zeros. No test should need new behaviour here. The existing tests should still pass, and the dialog text should be unchanged.